Several local variables in the image toolbar have names that don't say what they hold. In the page-selector handler the combo box is called `source1`. In the feedback URI builder, a `DocumentInfo` is stored in a variable named like a method, `getArticleInfo`. Both names make the code harder to read and review, and the second suggests the value is about an article when it is not. Sibling panels in the viewer are getting the same cleanup. These names should describe their contents, and the toolbar's behaviour must not change in any way.

In the page selection handler, the event source is cast to `JComboBox` and held in `source1`. That variable is used throughout: to read the selected string, to count and scan items when there is no colon, to bound-check the parsed index against `getItemCount()`, to set the selected index, as the parent component of the error dialog, and to reset the selection to the current page minus one. The name only says it is a second "source". What it actually holds is the page selection combo. In `buildFeedbackUri`, the result of `DocumentData.getDocumentInfo(...)` is stored in `getArticleInfo`. Its `getMediaNumber()` value is then substituted for the `${medianumber}` placeholder. A variable named like a getter, and named after articles when it holds document info, is simply misleading.

I'll rename `source1` to `pageSelection` and `getArticleInfo` to `documentInfo`. I considered reusing the field `this.pageSelector` instead of the local cast. That would quietly change semantics if the event ever comes from a different combo, so I keep the local cast from `source` and only change its name. `pageSelection` is also different enough from `pageSelector` that the two won't shadow each other or be confused at a glance. Nothing else in the methods moves: the colon parsing, `isNumeric` check, the `index >= 0 && index < getItemCount()` bounds, the `replaceAll` patterns, and the message keys all stay as they are.

The main risk with a rename is a missed occurrence. Every use of `source1` is inside one block, and the compiler will flag any leftover. I need to hit each reference: the selected-item read, the item scan loop, the bounds check, both `setSelectedIndex` calls and the `MessageDialogs.showMessage` parent argument. Since these are locals, no other class can depend on the names. The same kind of renaming is happening in the search panels and the result list plugin, but those are independent edits.

No new test is really needed for a pure rename. Existing behaviour is what should be pinned down. Typing a valid "n: ..." entry should select index n−1. An out-of-range number should show the invalid page number dialog and restore the current page. The feedback URI should still have `${medianumber}` replaced with the document's media number. A compile plus a quick manual run of the page selector covers it.